The main screen's push receiver misbehaves. A push that carries no "command" crashes the screen. Any broadcast with the cloud-messaging receive action is handled, not just real cloud pushes. The receiver also stays registered after the screen closes. The main screen should react only to genuine cloud-messaging pushes, ignore pushes without a command, and stop listening once destroyed, as the order screen already should.

Right now MainActivity registers broadcastReceiver for "com.google.android.c2dm.intent.RECEIVE" with no sender permission, so any broadcast with that action reaches it, from whatever app. onReceive calls intent.getExtras().getString("command") and switches on the result. If the extras are missing that throws, and if "command" is absent the switch on null throws NullPointerException. onDestroy clears sessionHaveOrder but never unregisters the receiver, so it leaks past the activity. I'll pass "com.google.android.c2dm.permission.SEND" as the broadcast permission when registering. That limits delivery to senders holding it, and I don't need to filter on extras. I'll read the command with getStringExtra, which tolerates absent extras, and return early on null. I'll also unregister in onDestroy. InOrder has the same registration and null switch, so it gets the same permission and null guard.

Tests should pin down three things. A "command" broadcast from a sender without the permission leaves the main screen running. A permitted push with no command is ignored and doesn't crash. Destroying the activity leaves the number of registered receivers where it was before the screen was created. The existing InOrder cancel test needs the permission granted first, because the receiver otherwise no longer sees its broadcast.